The order-screen Robolectric tests run on the default screen size. On that screen, lines far down a long order detail are probably never laid out or never counted as shown. Checks on text such as the 派车 button, or on whether a button is visible, become unreliable. Every line of a detail should be laid out so these tests can assert on any of it.

OrderVehicleJobTest runs under RobolectricTestRunner with no screen qualifiers, so it gets the default device size. The order detail and the UpdateCarInfoActivity form are long. On a short screen, the lower lines are probably not laid out, or they fall outside the visible area. Then text gathered with OrderFixtures.allText, or a check like isShown on the delete button, depends on the height of the screen and not on the code under test. I want a new check on a printed vehicle to assert that its delete button is hidden. I also want the detail page check to include 派车. Both need a screen tall enough to hold everything.

I will not scroll inside each test. Instead I give each test class a class-level @Config with the qualifiers "w360dp-h1280dp" and a comment explaining why. I do the same in OrderVehicleJobTest, ProtocolOrderJobTest, OrderScreenJobTest and OrderChecksTest. They share helpers such as tapTile and open, so they should all see the same layout. The tests should show that every detail line and control appears in the collected text or visibility checks, without relying on scrolling.